The message classes in cn.jpush.message extend a base class named only `h`. They override its serialization hooks, which are called `a(e)` and `c()`. Anyone reading or calling these classes cannot tell which method writes the message and which one returns its size. The goal is for the base type and these two methods to carry descriptive, conventional protobuf names across every message class, while behaviour stays exactly the same.

Today DeviceRecord extends com.google.protobuf.jpush.h. It overrides a(e output), which first calls c() so the memoized size is filled, then writes each field whose bit in bitField is set. It also overrides c(), which returns memoizedSerializedSize when that is not -1 and otherwise computes and caches it. The behaviour is fine, but the names say nothing about what the methods do. I'm making this a rename only, not a wrapper layer with readable aliases over the short names. Two names for the same hook would invite one override being missed. The base type becomes GeneratedMessageLite, a(e) becomes writeTo(e) and c() becomes getSerializedSize(). The output type e keeps its name for now.

Because these are @Override methods, every subclass has to move at the same time, or compilation breaks. That includes TimeStamp, ProfileInfo, NestedMessage, MessageEntry, IntListMessage, LongList2 and TimeRange. Comments that mention c() need updating too, and callers of the old names elsewhere probably still need a look. A test should check that serialized bytes and sizes are unchanged. It should also check that the size is computed before the first write and stays cached afterwards.